Two problems in the FixBug helper. First, copying the bundled "tbs_jars_fusion_dex.jar" asset into a temp file leaves both streams open if the read or write fails partway, so file handles can leak. Second, the vivo check reports "vivo" on every phone, because the system property lookup falls back to a non-empty placeholder when the property is missing. The copy should always release its streams, and only real vivo devices should be detected as vivo.

In the asset copy, the code opens an InputStream from AssetManager and a FileOutputStream on tempFile, loops with a 4096-byte buffer, flushes, then closes both by hand. Any IOException from open, read or write jumps past those close calls. The enclosing try probably catches it, but the descriptors stay open until GC. I'll wrap both streams in a try-with-resources and keep the loop, the flush and the probe calls inside it. Resources close in reverse order, so the output closes before the input, and they close before FileUtils.copy(tempFile, f) runs. An exception still skips that copy and the tempFile delete, as it does today. Unlike the filepath.db copy in the junk scanner, I won't delete the partial temp file here, since a later copy probably overwrites it. That's worth a look, though.

The vivo detection calls SystemProperties.get("ro.vivo.os.build.display.id", "unknown") and sets vivo = true when TextUtils.isEmpty(brand) is false. On a device without that property, "unknown" comes back, so the flag is always true. Using "" as the default makes a missing property read as empty, and only devices that actually define it count as vivo. A test should stub SystemProperties with the property absent and assert vivo stays false, then set it and assert true. The stream fix is mostly structural, but a test could force the asset open or write to throw and check that nothing crashes.